In the student-binding form, changing the area, school or grade leaves the earlier choices on screen. A new grade keeps the old class, a new school keeps the old grade and class, and a new area keeps the old school and grade. The form can then be submitted with a combination that does not belong together. Each higher-level pick should clear everything beneath it, so the user has to pick those again before binding.

In BindStudyFragment, picking an area sets the ids and calls getSchool(). The comment says dataBeans is replaced only when the reply arrives, and on a failure code the old school list is kept. Picking a school sets schoolText and schoolId and loads grades, but gradeText and classText stay as they were. Picking a grade rebuilds classList, and the comment says the earlier class stays in classText and classNum. So stale text survives every higher-level change. If the getSchool reply fails, the old area's schools can even still be chosen.

I want each pick to clear the texts and lists below it right away, instead of waiting for the reply to overwrite them. That way a failed or slow reply leaves an empty list rather than a stale one. A getClass failure should also show its message, as getSchool already does. BindStudyActivity has the same flow, so it gets the same resets and zeroes schoolId, grade and classNum. Its submit, which today only checks for empty fields, should also refuse when area, school, grade or class is 0. The test walks the fragment through class 6, a grade change, a school change and an area change. After each step it asserts that lower fields are empty, though after the area change it checks only the school and grade. Finally it submits and expects the toast "请选择学校", which confirms a cleared school is really treated as unpicked.